The LBS code that fills in the GPS part of a location report uses bare numbers for the GPS type, the fallback latitude and longitude, and the altitude. Anyone reading it has to guess what 0, 900000000 and -10000000 mean. The same kind of literal appears elsewhere in the qlink code for Wi-Fi states and timer durations. These values should be named so their meaning is clear and stays consistent. Reported behaviour must not change.

When building the LBS info, the code checks the soso location. If both mLat and mLon are 0, it builds a QlinkLbsInfo$Gps with type 0, latitude and longitude 900000000, and altitude -10000000. Otherwise it uses the real coordinates, with the same type and altitude. A comment above says the type is always 0 and the altitude always -10000000, but the literals themselves give no hint of what they mean. I want to name them without changing any values. For the GPS type I'll use a shared enumeration, QlinkConstants.GpsType.GPS_WGS84, which needs a new import, because other code that reads iGpsType probably compares against the same value. The fallback coordinates and altitude are only meaningful to this class, so I'll make them class-level constants: DEFAULT_GPS_LAT, DEFAULT_GPS_LON and DEFAULT_GPS_ALT.

The important thing is that GPS_WGS84 equals 0, the two defaults equal 900000000, and the altitude equals -10000000. Otherwise the server would get different data. Other qlink classes get the same treatment: Wi-Fi status comparisons in QlinkMessageMgr and the release timer delay in QlinkLiveManager. Those also need their values to match the old literals, and CONNETING has to keep whatever spelling is already declared. A test should feed both a zero location and a real location and check that the GPS fields come out exactly as before.